When a subject's detail screen is opened without a network connection, it shows the cached stories of whichever subject was last loaded, not the subject that was tapped. Each subject should only ever show its own cached content, so offline browsing doesn't display another subject's stories.

SubjectDetailsActivity reads its cache with JsonSD.getJsonFromFile(JsonSD.CATEGORY.SUBJECT_DETAILS). When page 0 comes back, it writes the response to that same key. The key is shared by every subject, so whatever subject loaded last overwrites the file. Opening a different subject while offline then fills subjectDetailsBean from the wrong subject. The fix is to key the cache by the subject: the category name plus tid, for both the read and the write. That keeps one file per subject instead of clearing the cache or skipping it. I still need to check that JsonSD accepts a string key alongside the enum overload. A tid of -1 (missing extra) would just get its own key, which seems harmless.

The test needs external storage mounted so the cache is actually written. It then loads one subject online, goes offline, and opens another subject. It should assert that the first subject's story ("小猪佩奇：野餐") does not appear.